Every time a mediator is set on the hot/history area list, it spins up a brand-new four-thread pool just to load the card model, and that pool is never shut down. Repeated calls leak threads. The background load should reuse shared threads instead.

Right now setMediator runs HotAreaModelTask through Executors.newFixedThreadPool(4) whenever the mediator is non-null. That creates a fresh executor on each call. Nothing keeps a reference to it, so nothing ever shuts it down. Core threads in a fixed pool don't time out, so those worker threads probably stay alive after the single task ends. Across screen openings and mediator resets they pile up. One task needs at most one thread anyway, so four is pure waste.

The simplest fix is to hand the task to AsyncTask.THREAD_POOL_EXECUTOR, the process-wide pool built for exactly this. It keeps the parallel behaviour that executeOnExecutor was chosen for, unlike plain execute(), which would serialize behind other tasks. A private static executor would also work, but it adds lifecycle code we don't need. I need to check that AsyncTask is already imported, since HotAreaModelTask probably extends it. The Executors import becomes unused and should go, and the Javadoc should say which pool is used.

A test should confirm that calling setMediator repeatedly no longer raises the live thread count and that the adapter still gets built when the load finishes. A null mediator should still start nothing.